LoginProgressActivity refers to its logger and its disposable container through unclear short names like sp.a_2.a.c and ln.b_2, so nobody can tell what they are. These should read as the real Timber and RxJava 3 types, in step with the rest of the codebase, with no change in behaviour.

Today the sync-finished receiver logs "Data sync finished %s, %s" with the apiCode and the apiError's statusMessage through sp.a_2.a.c. The activity also holds its disposables in a field typed and built as ln.b_2. Both names hide what they are. The same cleanup elsewhere maps these to Timber and CompositeDisposable. In QuatatoTracker, a_2.a.c becomes Timber.d, so c is probably the debug level. DnbPresenter and ReminderPresenter turn ln.b_2 into CompositeDisposable.

I'll use fully qualified names, timber.log.Timber.d and io.reactivex.rxjava3.disposables.CompositeDisposable. That way the import block stays as it is, and each replacement stays local and easy to check. The format string and its two arguments stay exactly the same, and so does the apiError!! access. I'm not changing logic here. I still need to check the other places in this file that use disposables, because any calls made with short method names must compile against CompositeDisposable. A test should confirm that the activity still builds, that the sync-finished path still logs the same message at debug level, and that the disposables are still cleared where they were before.